The class-selection callback on the PDF home screen names its parameter `id`, but the value passed is the row position. This misleads anyone implementing the listener. The name should describe what is really passed. The redundant casts and the repeated tag lookup in the click handler should also go, without changing behaviour.

In `PdfHomeFragment`, `OnPdfClassListener.onPdfClassSelected(int id, String className)` says it takes an id. The click handler reads `v.getTag()` into `position`, uses that to look up `className` in `classNames`, and then casts `v.getTag()` to int a second time to pass along. The comment near the list setup already states that the position is what gets sent onward. So the parameter name `id` is wrong. Renaming it to `position` makes the contract honest, and passing the local `position` avoids unboxing the tag twice. The cast on the `findViewById` result for the RecyclerView is redundant with a generic `findViewById`, so I drop it. The same cleanup is going on in sibling fragments.

Nothing at runtime changes. The same int reaches the listener, and if the tag is not an Integer, the first cast still throws, as it did before. Implementers of the interface keep working because Java parameter names are not part of the signature. Their own parameter names are probably worth a look so they match. A test should only confirm that tapping row N still delivers N and its class name.